Every FFmpeg call in the app goes through a wrapper, and that wrapper uses library types and callbacks with one-letter names like c, e, i, a(), b() and c(String). To know which callback means start, success, progress, failure or finish, you have to memorize the mapping, and that makes it easy to wire a handler to the wrong event. Callers such as the video editor and the GIF screen have the same problem. I want the wrapper and its callers to use the library's descriptive class, method and callback names, with exactly the same behaviour, so the code can be read and changed safely.

Right now FFmpegProcessor is a singleton. Its runner field is of type c and comes from c.a(SuperRecordApplication.getInstance()). The constructor loads the binary through a(new i() {...}), and that handler's no-argument c() sets loadStatus to -1. Each public operation (addDubbing, addAudioTrack, mergeAudioByDuration, addSilentAudioTrack, changeSpeed, cutVideo, reverseVideo, transcodeToMp3, convertToGif) takes a listener of type e. It builds a command string, splits it on spaces and calls ffmpegRunner.a(cmds, listener). A FFmpegCommandAlreadyRunningException is caught and turned into a false return.

The trouble is readability. The exception classes already have clear names, but the runner, the listeners and their methods do not. Inside e, a() is start, a(String) is success, b() is finish, b(String) is progress and c(String) is failure. Nothing in the code says so. convertToGif is where this hurts most: its internal listener starts the second GIF pass from b(), and its comment names b(). A reader has to already know that b() means finish to see that the pass runs after the palette step completes, whether it succeeded or failed.

I'll switch to the library's descriptive API. That means FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler overriding onFailure(), and execute(cmds, listener) with FFmpegExecuteResponseHandler and its onStart, onSuccess, onProgress, onFailure and onFinish. I could put an app-owned listener interface in front of the library, but that adds an adapter layer and another place where the mapping can go wrong. A straight rename keeps the wrapper thin and changes no behaviour.

Behaviour must stay exactly as it is. loadStatus keeps its meaning: it starts at 0, so isLoaded stays true until a failure is recorded. It becomes -1 from the load failure callback and -2 when the platform is unsupported. The load handler's failure method is the no-argument one, so I map it to onFailure() with no parameter. In convertToGif, the second pass must still start only from the internal handler's finish callback, and the caller's listener must still get nothing from the palette pass. I'll also update the comment that mentions b() so it names onFinish(). The already-running path still returns false everywhere except the second GIF pass, which only prints the stack trace, and mergeAudioByDuration keeps its extra Log.d. The command strings are not touched.

The rename reaches every caller. VideoEditor creates anonymous e handlers for cutVideo and for the nested addSilentAudioTrack then addDubbing chain. VideoToGifActivity creates one for convertToGif, where dismissLoading lives in the finish callback and the error toast in the failure callback. Each override has to move to the callback that carries the same meaning, not just the same arity; for example, a(String) becomes onSuccess and b(String) becomes onProgress. Other classes probably import libffmpeg.e or c as well, so I'll search the project for those imports. I also need to confirm that the library dependency the build uses actually exposes these descriptive names.

The compiler catches most mistakes, because a leftover single-letter override won't match the new interface. What it can't catch is a semantically wrong mapping, so tests should pin that down. A success should reach the caller's onSuccess and a failure its onFailure. In convertToGif, the caller should see no events until the second pass, and dismissLoading should still run from onFinish. A forced load failure should make isLoaded return false. Running FFmpeg for real probably needs an instrumented test with a short sample video.